Social sign-up sends bad names to the backend. A single-word display name crashes sign-up, and Google sign-up sends the full display name as the first name. Missing fields arrive as the literal text "null". First and last names should be correct, and a missing value should arrive as empty.

In SignUpActivity the Firebase-user path splits displayName on a space and takes element 1 for lastName. A name with no space, like "Madonna", makes get(1) throw an index-out-of-bounds exception. The Google path in googleSignUp builds its values from email, displayName and familyName with toString() on nullable strings. That turns null into the text "null". It also passes the whole display name as firstName, so "Jane Doe" becomes first name "Jane Doe", last name "Doe". I'll use getOrNull(1).orEmpty() for the split. For Google I'll take givenName and use orEmpty() throughout, which reads better than a default like "user".

LoginActivity has the same two patterns and needs the same fix, so login and sign-up send matching requests. I'm leaving the get(0).toString() line alone. It is guarded by the non-empty check, and splitting a non-empty string always yields at least one element. Tests should check that a one-word display name gives an empty last name without crashing. They should check that null Google fields become empty strings, not "null", and that givenName and familyName reach SocialLoginRequest unchanged.